The referrer receiver forwards install-referrer broadcasts to Google Analytics through an unclear class, `v6.a_2`, whose purpose nobody can tell from its name. It should hand the intent to the real Analytics campaign receiver by its proper name, so the forwarding is readable and builds against the library's real API.

Right now `CustomReceiver`, after pushing the APP_CLICK event through the application's analytics manager, creates a new `v6.a_2` and calls `onReceive(context, intent)` on it. The name says nothing about what it is. From the call shape and this spot in the referrer flow, it is probably the Analytics campaign-tracking receiver. The same kind of cleanup is going on elsewhere: `u0.a_2` becomes `CreationExtras`, `x0.a_2` becomes `LocalBroadcastManager`, and `yd.a_2` becomes the RxJava schedulers. So I'm using the library's public type, `com.google.android.gms.analytics.CampaignTrackingReceiver`, here as well.

The fix is a swap of one import plus the constructor call. It keeps the same `context` and `intent`, and it keeps the position after the event push, so the call order stays as it is. I still need to check that the Google Analytics dependency is declared in the build, because otherwise that class won't resolve. I should also look for other callers of `v6.a_2`. A test should confirm that a referrer intent still reaches the campaign receiver after APP_CLICK is pushed.